On the screen shown after a user scans a venue's QR code for crowd entry, the venue's id is read wrongly from the server's response. The saved mob_id is then blank or wrong, so the next lookup or check-in targets the wrong venue. It should store the venue id the server actually returned.

In InMobAfterScan, the handler for the venue response takes the first object of the array. It reads venue_location, venue_time, last_in_time, venue_max_person, person_in and scan_based by their own keys. But it reads mob_id with data.optString(""), an empty key, which returns an empty string for any normal response. That value is then saved under "mob_id" in shared preferences, overwriting the id that the next lookup depends on. The comment next to it already names the bug. The fix is to read the "mob_id" key, as the other fields are read, and drop that comment once it no longer applies.

MobPepoleCount had a similar copy-paste slip, saving person_in under the key "venue_max_person" and clobbering the maximum, but it now saves person_in under "person_in". That key is already "person_in" there. A test should scan a venue, let the response arrive, and check that the stored mob_id, venue_max_person and person_in match what the backend returned.